Tests that open screens loading pictures through Picasso must each set up a Picasso singleton by hand, because the manifest's content providers never run under Robolectric. This is repeated in many tests and easy to forget. The test runner should start those providers before Application.onCreate, as a device does, so tests no longer do it themselves.

Right now the audiobook test's mini-player case, like several other test classes, calls Picasso.setSingletonInstance with a freshly built Picasso inside runCatching before opening a screen such as AboutActivity. That is needed because Robolectric installs no manifest providers, so Picasso's own provider never creates the instance. The FileProvider is in the same position. The fix belongs in AppTestRunner. I'll override beforeTest and have the sandbox's test environment install the manifest's providers in the device's order, before Application.onCreate. That covers every test using the runner, and Picasso.get() works the way it does in production.

With that in place, this test's workaround and its Picasso import go, as do the same calls in the other test classes and in CatalogTestKit. One thing to check is whether a double installation, or a provider that fails under Robolectric, breaks start-up. A test should show that a screen whose pictures come through Picasso.get() opens without any per-test setup. Main's release countdown cover in StartTest is a good case.